The vendor check in the Weldevik task stack accepts only "ACME" as the manufacturer. The other stack's check (task/BaseTask) expects the real maker's name, so real cameras are probably rejected as NOT_SUPPORTED here. Both stacks should accept the same maker, and the connection test should still pass.

Today stage 3 of `WeldevikTask` uppercases `weldevikInfo.manufacturer` and compares it with "ACME". A mismatch, or a null manufacturer, sets `ResultCode.NOT_SUPPORTED`. The doc on `WeldevikInfo.manufacturer` repeats that only "ACME" passes. The cause is a hard-coded vendor string that does not match the second stack. I am changing the constant to "FUJIFILM" and updating the log message and comments to say so. I am keeping the uppercase comparison, so any letter case still passes and null still fails.

`DeviceConnectionTest` pins the camera id to "${device.serialNumber}-ACME". That couples the test to the old vendor string. I will build the expected id from `device.manufacturer` instead, so the test checks the serial-manufacturer format no matter which maker the fake device reports. The fake device fixture probably has to report the new maker name, or the connection stops at the vendor check. The camera id still needs a look to confirm it uses the raw manufacturer value rather than an uppercased one.